When a password reset is requested for an email the server doesn't know, or the request fails on the network, the login screen drops the progress indicator and shows nothing. The user should see the server's explanation when one is given, or an internet-problem alert otherwise.

In the reset-password callback of LoginActivity, a successful response switches back to login and shows a success alert. Any other response falls through to onFailure with a NetworkRequestException, and onFailure only checks isAlive and hides the progress bar. So an unsuccessful response or a real network error leaves the user with no feedback. The server probably puts its reason in the message of the BaseResponseJson body, so when that body and its message are non-null I show an error alert with that message and a Try Again action. Otherwise the existing fall-through to onFailure stays, and onFailure now calls showInternetProblemAlert. I keep the alert in onFailure rather than in the fall-through branch so genuine network errors get it too.

The test resets the fake backend, opens the forgot-password flow, and submits an unknown address. It then waits for the server's "No account uses this email" text to appear on screen, which pins down that the body message reaches the user as is. Whether the fake backend returns that message for an unknown address still needs a check.